The if-statement patcher is hard to read and easy to misedit. It looks copied from the for-loop patcher: the list of found if statements and the current if node still carry "for" names. Every child lookup is also wrapped in a redundant cast to Node, which buries the switch logic in parentheses. I want this class to read clearly as what it is, an if-body patcher, in line with the cleanup going on across the other patch classes. Its output must not change: every if body gets exactly the same annotations as before.

The class has two methods that do the same job. Each finds every IF_STATEMENT under the given node with FindAll, walks the resulting list, and switches on the type of the first child of child 4, which is the body. The first method puts sPatch at the end of the body and the second puts it at the start. In both, a BLOCK body gets the patch on its last or first node. An EMPTY_STATEMENT body gets a brace pair with the patch inside. STATEMENT_EXPRESSION, RETURN_STATEMENT and nested control statements (SWITCH, IF, WHILE, DO, FOR) get an opening brace on the body's first node and the closing text on its last node. Any other type falls to default and is left alone.

The trouble is only in how the code reads. The list is named objListFor and the loop variable for_node, even though the search is for IF_STATEMENT. Someone reading a case line such as the RETURN_STATEMENT one could easily think this is the for-loop patcher. That is a real risk, because the for patcher places its closing text differently: for some types it uses for_node.getLast() rather than the body's last node, and it finds the body with nc-1 rather than a fixed index 4. On top of that, every call has a form like ((Node) x.getChild(4).getLast()).setAnnotation(...), so the nesting hides what is actually being annotated.

I will rename the list to objListIf and the node to if_node, and drop the (Node) casts on the getChild, getFirst and getLast chains, in both methods. The other patch classes are getting the same treatment. ForBodyPatch loses the same casts, and ForMethodCallAfter renames its misused for_node to prefix_node. So this stays consistent with them. The cast on objListIf.get(iCount) has to stay, because the List is raw. Before I rely on dropping the other casts, I need to confirm that those Node accessors return Node and not something wider. Dropping the same casts in ForBodyPatch suggests they do, but the compiler is the real check.

I considered going further and merging the two methods, or sharing the switch with ForBodyPatch, since the structure is so close. I am not doing that. The two classes differ in how they find the body and in where the closing brace goes for STATEMENT_EXPRESSION and RETURN_STATEMENT. Merging them would mean adding parameters for those differences, which is a behaviour-level refactor, and that is not what this task asks for. I am also keeping the fixed getChild(4), the switch order, the fall-through groupings, the comments and every annotation string exactly as they are.

Edge cases stay as they are today. The search result includes nested ifs, and each one is handled on its own pass. Body types not listed still reach default and get no patch. Nothing about else branches changes, because only child 4 is ever looked at. Since this is a rename plus cast removal, the main risk is a typo that leaves a for_node reference behind. The compiler will catch that, because the old name will no longer be declared.

A test should run both methods over a source file with if statements of each body kind: braced block, single expression, return, a nested if/for/while/do/switch, and an empty statement. It should then check that the printed output is byte-for-byte the same as before. It should also include one body type outside the listed cases, to confirm that it stays unpatched.